Date-time values across the app are referred to through an unclear alias, `n_2`, with cryptic call names such as `O()` for "now" and `Y(...)` for parsing. Readers cannot tell what type these are. Every usage, including the consultation image file name, should use the real threeten type name so the code can be read and maintained.

In the consultation view model, the uploaded image's file name is built by formatting "first_call_consult_image" together with a timestamp. That timestamp comes from `n_2.O()`, formatted with the "yyyyMMddHHmmss" pattern. The name `n_2` says nothing about the type, and `O()` hides the fact that it returns the current zoned time. Other files use `n_2` too, in schemas, DAOs, DTOs and response mappers, often as `n_2.Y(timestamp)` for parsing. So this file is one part of a rename that goes across the project: the import becomes `org.threeten.bp.ZonedDateTime` and the call becomes `ZonedDateTime.now()`.

I am keeping the `.t(b_2.h(...))` formatting chain exactly as it is. That keeps the change purely a rename, and the generated file name format should stay the same. Whether `t` and `b_2.h` also need clearer names still needs a look. A test should check that the file name still matches the prefix, an underscore and a 14-digit timestamp. The other call sites and the Java DAO signatures must compile against the same type.